The tab loader's callback parameters are typed with the custom `OneArgFunction` wrapper rather than an ordinary Kotlin function type. This applies to `setListener`, `setEnabled`, `register`, `newTabLoaderController` and `loadMore`, and to the playlist feed's `fetchResource` helper. Callers can't simply pass a lambda or function reference of the plain shape. We want these completion callbacks to accept standard Kotlin function types, so call sites read naturally. Loading behaviour must stay exactly as it is.

Today every `onFinish` in the tab loader is declared as `OneArgFunction<List<Any?>>`, and `fetchResource` takes `OneArgFunction<Any?>`. The bodies only ever invoke it with one argument, as in `onFinish(tabEntryList)`. `setEnabled`, for example, launches on `Dispatchers.Default`, awaits `awaitResult()` and passes the list to `onFinish`. So nothing depends on the wrapper beyond being callable with one argument. I'll replace the type with `(List<Any?>) -> Unit` in the loader and `(Any?) -> Unit` in `fetchResource`. Call syntax stays identical, so the bodies don't change. I'm not adding an adapter or overload that keeps both forms. That would duplicate every entry point and blur which signature overrides the interface.

Because `setListener`, `setEnabled` and `register` are overrides, the interface or base type they implement has to change in step. So do any other implementations and subclasses overriding `loadMore`, which is open. Callers that build `OneArgFunction` instances explicitly will probably need converting to lambdas; I'll have to search for them. The existing quirks stay as they are, and tests should keep them pinned. Dropped calls during an active `loadJob` or registration never invoke `onFinish`. `loadMore` with no eligible source delivers an empty list. `fetchResource` calls no handler on a failure without a throwable. A test should also confirm `setListener` still delivers the `awaitResult` list once.